On the vehicle status screen, tapping the update time to refresh sends two requests one after the other. If the phone loses the network after the first request succeeds but before the second one is answered, the user gets no explanation, and the scanning sweep animation probably keeps running with no end. When the second request fails, the screen should show the failure's message and stop the scan. Today the screen looks as if it is still working when it has already given up, and the user cannot tell that anything went wrong.

After a refresh is tapped on updateTimeView, the status screen (CarmanageAcitivity) shows progress in two ways: updateTimeView spins through its rotateAnimation, and sweepAnimator runs for the scan. From the way I plan to test it, the spinning stops, and rotateAnimation goes back to null, once the first request (the mileage) returns. The sweep lasts until the second request, for the status items, is done. My guess is that the failure callback of that second request neither shows the error nor stops sweepAnimator. The success path ends the scan, so the failure path has to do it too.

In that failure path I want to show the exception's own message, which would be "Failed to connect to /127.0.0.1:" plus the port when the server is gone, and stop the sweep. I prefer the real message over a fixed generic string because it tells the user why the load failed, and the sibling cancel screens are moving to the same behaviour. The test also reads sweepAnimator and updateTimeView directly, so those fields probably need to be reachable from the test's package.

The test depends on timing. I have to cut the network exactly between the two requests. The stub server handles one request at a time, so I synchronize on run.server and idle the main looper inside that block. As soon as rotateAnimation is null, meaning the mileage has come back, I stop the server before it can take the second request. The loop runs at most 400 times and sleeps 25 ms between passes, which keeps it bounded.

The test logs in and binds a car. It saves that car as the current one with UserSession.saveCurrentCar and waits for the first scan to finish. Then it taps refresh and cuts the network as above. It should pin down two things: a toast with the failure's message appears, and sweepAnimator is no longer running. Whether a failure of the first request is already handled still needs a look, but the case this test covers is a loss between the two requests.